The like button on the AI module detail screen still depends on the old `app.common` request and toast helpers and on a silent callback class. The rest of the app is moving off these onto the shared `ApiClient` and `ToastHelper`. The like counter on the detail activity is also changing. This listener needs to follow that move so the module builds again. Liking and unliking a module must behave exactly as it does today.

When `moduleId` is not -1, the listener flips `activity.liked` and reads the new state as 1 or 0. It then posts that state and the module id as `tid` to "/api/mold/like". It gets the client and builds the params through `ApiClientHelper`, and passes a `SilentCallback`. On a new like it shows the `like_module_success` toast through `ToastProvider` and bumps `activity.likeCount`. In both cases it rewrites `likeCountText` through `AIModuleDetailActivity.formatCount`.

The other screens already call `ApiClient`'s own static helpers and `app.ui2.ToastHelper`, so I route this click through those too rather than keeping the `app.common` wrappers alive for one caller. `ApiClient.getApiClient()` and `ApiClient.buildParams` take the place of the helper calls with the same arguments. `GlobalCallback` takes the place of `SilentCallback`. I still need to check that `GlobalCallback` is as quiet on success and failure as the silent one was, so the user gets no extra popups.

The activity's counter is now `clickCount`, so the increment and the `formatCount` argument must both use it. Otherwise the text would show a stale value. I should check in `AIModuleDetailActivity` that `clickCount` really holds the like total shown in `likeCountText`.

A test should pin down three things. A first click posts state 1 with the module id, shows the toast and raises the displayed count. A second click posts state 0 with no toast and still rewrites the text. A `moduleId` of -1 sends nothing and changes nothing.